The genre playlist loader no longer compiles against the app's networking layer. Its response type and API method name are out of step with the service interface, which the other presenters are also moving to. It needs to build again, and paging and empty-page handling must keep working as before.

GenresFirstLoader calls getGenresPlayLists on the map API service. It maps the ApiResult-wrapped list of GenresPlayList into the bare list, advancing pageIndex as the request is built. Per the existing comment, a non-200 or null result emits null, and an empty page sets hasMore to false. The service now exposes the genre playlist call as getGenrePlayLists and wraps responses in app.music.model.BaseResponse, the same wrapper ArtistListPresenter and MusicEventSubscriber are switching to. So the old import and method name probably no longer resolve.

I am swapping the import, the Func1 type parameters and the call site, and nothing else. The mapping logic relies only on getCode and getData, which BaseResponse provides, as the artist presenter's use shows. The skip-on-failure paging and the null emission stay as they are. A test should check that a 200 page returns the list, a non-200 page yields null with hasMore unchanged, and an empty page clears hasMore.